The stale-key check in PageDetailTask converts lists to hash sets with an opaque helper, ho0.u1, whose purpose is unclear. The call sites should use the standard Kotlin collection operation directly, so readers can see what happens without looking up the helper. Behaviour must stay the same.

In PageDetailTask, the code builds postKeys from the feed and turns them into a HashSet with ho0.u1. It then gathers map keys missing from that set into staleKeys and turns those into a second HashSet with the same call. If staleKeySet is empty, it returns without touching pageData. The name ho0.u1 says nothing, so a reader has to look it up to see it is a plain to-hash-set conversion. I will call CollectionsKt.toHashSet directly, which is the Kotlin stdlib function it corresponds to. Once both calls are replaced, the ho0 import is unused here and comes out, and kotlin.collections.CollectionsKt is imported instead.

The same swap is going on across other classes: firstOrNull, joinToString, take, sortedWith, toList and getOrNull are replacing their ho0 counterparts. ho0 itself probably stays, since other files may still use it. The behaviour to pin down is that results are unchanged. Any key missing from the current feed counts as stale, an empty stale set makes the task return early, and duplicate post keys collapse in the set.